Several test classes each carry their own copy of the "tap a view the way a person can" helper, and some tests reach into another test class to borrow it. A single shared tap and reachability check is wanted across the suite. That way each test stops depending on a sibling test class, and the checks cannot drift apart.

This onboarding test file imports tap statically from OnboardingTest, next to login, next, open, registerOnServer and sync. OnboardingTest's tap idles the main looper and asserts that the view is shown and has a nonzero width and height before calling performClick. SettingsScreensTest holds an identical copy. DataSetupTest borrows SettingsScreensTest.tap, SaleListTest uses Docs.click, and ReportScreens and KotTest run their own visibility checks. Once tap moves to TestSupport and leaves OnboardingTest, the import here breaks, so it has to point at TestSupport.tap. The other OnboardingTest helpers stay where they are.

Call sites here keep the tap(view) and tap(activity, id) forms. SaleListTest, though, calls tap(row, id) on a list row, so the shared version probably needs a View-plus-id overload. That is worth checking in TestSupport. Tests here should still fail with the same "is not shown" and "has no size" messages when a target is hidden or unlaid.